The password-reset screen cannot be maintained as it stands. Its three network calls (sending an SMS code, sending an email code, and checking whether the account already exists) use RxJava chains built from unclear one-letter methods and types such as `.a(...)`, `.b(...)`, `rx.i` and `rx.a.b.a_2`. These do not match the RxJava API the project otherwise uses, so nobody can tell which thread does what. The calls should read as normal RxJava code and behave exactly as before: work off the main thread, results on the main thread, bound to the activity lifecycle.

In `ResetPasswordActivity`, `sendMobileCode`, `sendEmailCode` and `checkUserExists` each build an observable from `ApiServiceHolder.getService()`. Each then calls `.b(rx.f.a_2.a())` and `.a(a_2.a())` (with `a_2` imported from `rx.a.b`) in varying order, then `.a(bindToLifecycle())`, and finally `.b(new rx.i() {...})` with `onCompleted` and the other callbacks. Reading those by role, `.b` with the `rx.f` scheduler is the subscribe-on step onto an IO scheduler, and `.a` with the `rx.a.b` scheduler is observing on the Android main thread. `.a(bindToLifecycle())` is a compose with the lifecycle transformer, and the last `.b` subscribes an `rx.i` subscriber. Related activities that change alongside this one already import `rx.android.schedulers.AndroidSchedulers`, so the standard names are the ones to use.

I'll rewrite each chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(new Subscriber() {...})`. I'll swap the stray `rx.a.b.a_2` import for `rx.Subscriber`, `rx.schedulers.Schedulers` and `AndroidSchedulers`. I'll keep the call order of each method as it is, even though `sendMobileCode` puts subscribeOn first and the other two put observeOn first. In RxJava 1 the position of subscribeOn doesn't change which thread the upstream runs on, but holding the order avoids any behaviour drift in what is meant to be a renaming. The subscriber stays a raw `Subscriber`, and the callback bodies stay untouched.

The same renaming has to reach every other activity that uses these chains, including the phone, email, mobile, password and user-info screens. A leftover `rx.i` or `rx.f.a_2` reference anywhere will still fail to build. A check should confirm the file compiles against RxJava 1. It should also confirm that each request runs off the main thread, callbacks arrive on the main thread, and callbacks stop once the activity is destroyed.